The texture environment stack does not actually drive the GL state. Pushing a replace or modulate mode never reaches glTexEnvf, so drawing keeps whatever mode was set before. Popping does the opposite of what is wanted: it applies the mode that was just removed instead of restoring the one underneath. Nested draws that switch between replace and modulate therefore render with the wrong blending. A push should set each new mode whenever it differs from the current one, and a pop should bring back the mode beneath. Redundant GL calls should still be avoided.

In pushStateReplace and pushStateModulate, mLastEnvState is assigned first and then compared with the same constant. The comparison is therefore always false and glTexEnvf never runs. The else branch of pushState has the same fault: it sets mLastEnvState to envState and only then asks whether they differ, so its switch is unreachable. popState pops a value and treats that popped value as the mode to apply. That value is the mode being left, not the one being returned to. The class comment describes this behaviour, and it is the wrong contract for a stack.

For the pushes, the fix is ordering. I compare mLastEnvState with the requested mode, call glTexEnvf only if they differ, and then record the new mode. In pushState I move the assignment inside the if that guards the switch. That keeps the "skip redundant calls" intent the code clearly has, without adding a separate flag. I leave the mKeepCurrentState branch alone. It pushes mLastEnvState again without touching GL, which is already consistent.

For popState, I drop the popped value and look at what is now on top with peek. If the stack is empty after the pop, there is no mode beneath to restore. I use mLastEnvState as the target, which makes the comparison equal and issues no call, so GL keeps its current mode. Popping an already empty stack still does nothing and leaves stateCnt unchanged, as the existing comment says. The class comment needs rewording to say that the comparison is against the mode beneath the popped one.

A test should use a GL10 proxy that records the mode argument of each glTexEnvf call. It should start from clearAllEnvStates and push modulate, then replace, then pushState with modulate. It should then pop three times. The expected sequence is modulate, replace, modulate from the pushes, then replace and modulate from the first two pops. The last pop empties the stack and should add nothing. This pins three things: pushes emit on change, pops restore the mode beneath, and the empty-stack pop stays silent. It also depends on clearAllEnvStates not leaving mLastEnvState at modulate and not calling glTexEnvf itself, which I still need to check in that method.